When the archive list is refreshed while an older page is still loading, the late reply for that older page can still arrive. It is then handled as if it answered the current request, which can append stale entries or mark the list wrong. Replies for a page the list no longer awaits should be ignored.

Today the archive request passes getRequestPage() to loadArchiveList. The success path goes through onArchiveListLoaded and the failure path through onRequestFailure. Both callbacks only check isAdded(). If a refresh resets paging while an earlier page is in flight, that earlier reply still runs the handlers. It may append rows from a page the list has moved past, or clear loading while the fresh first-page request is still pending. The listener has no record of which page it was sent for.

I'll capture the page in a final local before the call and pass that same value to the API. In both callbacks I'll drop the reply when it differs from the current getRequestPage(). Tracking a request counter would also work, but comparing the page matches the cursor checks going into the other list fragments.

One edge case remains. A refresh that lands on the same page number as the stale request can't be told apart, which is probably acceptable. Whether the refresh path clears loading so the new request can start still needs a look.

A test should fire a page request, refresh, and then deliver the old reply. It should confirm that nothing is appended and that loading is unchanged. It should also confirm that a matching reply is still handled.